The SD card settings screen uses names that mislead readers. The method that opens the "format SD card" confirmation is called as if it were about real-name verification. The callback parameters are called `ezDeviceBean` even though one is a string reply and the other is a success flag. Give them names that match what they do, with no change in behaviour, so the screen is easier to read and maintain.

In `VideoSettingActivity`, clicking `llFormatSDCard` calls `showRealNameDialog()`. That method actually builds a `PromptDialog` once, reuses it, and asks "是否格式化SD卡". The name probably came from copying a dialog helper between activities. Other activities in the project have the same leftover name for delete and add-group dialogs. So I'm renaming the helper to describe its purpose, `showFormatDialog`. That is better than some generic dialog name, because each activity's dialog does something different.

The view callbacks `setEZDevice(String)` and `clearSDCard(boolean)` both call their parameter `ezDeviceBean`. Neither takes a bean. The string in `setEZDevice` is never read: the method just toasts "设置成功". The boolean in `clearSDCard` picks between "格式化成功" and "格式化失败", so I'll call it `result`, and `data` for the string. These are private names or parameter names on overrides, so callers and the view interface are unaffected. The dialog is still created lazily and the toast texts stay the same. I just need to confirm nothing else references the old private method name. There is no behaviour to test beyond checking that the format click still opens the same prompt.